The timeline screen and its list fragment call or override methods under names their interfaces and the RecyclerView/SwipeRefreshLayout classes do not declare, so the code does not build cleanly. Swipe-to-refresh, static-data updates and calendar syncing must reach the right handlers.

Right now TimelineActivity overrides onDataUpdated, and its inner refresh handler implements onReloadRequested. But TimelineListFragment calls refreshListener.onRefresh(), so the handler has to be named onRefresh for that call to reach resetDataState and loadData. The data-update callback probably needs to be onStaticDataChanged to match its listener interface, and the calendar fragment probably exposes selectDate, not setSelectedDate. I'll confirm both signatures before renaming. The fix is to match each declared name. Keeping the old names and adding adapters would only hide the mismatch.

In the fragment, unclear short names like I2, h2, Z1, C, a and g stand in for setGapStrategy, findFirstVisibleItemPositions, findFirstVisibleItemPosition, findViewByPosition, OnRefreshListener.onRefresh and notifyDataSetChanged, so I rename them too. A test should check that a swipe refresh reloads the data, that changing the filter moves the calendar to the from-date, and that new static data resets the update baseline.